Picking a photo that cannot be decoded shows nothing wrong. The edit screen silently shows the previous image again, and the select screen goes on as if nothing failed. On top of that, erasing on an image smaller than the frame paints straight into the shared cropped image. Users should be told when a file cannot be opened, and edits should never alter the source picture.

In the gallery branch of onActivityResult, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to displayImage.setImageBitmap(galleryBitmap), and galleryBitmap still holds whatever it had before. The user gets a stale image and no explanation. I'll show a short "Image could not be opened" toast and return early. The select screen has the same fall-through, and the same toast keeps the wording consistent. The share paths in the adapter and the message screen should also tell the user when sharing fails.

The fitting helper also has a problem. When the fitted size would exceed the source in either dimension, it returns this.sourceBitmap itself. Strokes committed to that bitmap then land in the cropped image everywhere it is shared. Returning a mutable ARGB_8888 copy isolates the edits and also means the result can be drawn on. hasScaledBitmap stays false on that path. A separate issue comes from the eraser dialog: after "done", displayImage takes editedBitmap, but the field keeps pointing at it. A later eraser session would probably recycle a bitmap the main image is still drawing. Clearing the field after the handoff avoids that. For tests, the select case needs a real decoding shadow of MediaStore, because Robolectric's shadow returns a blank bitmap for any address. Feeding it a non-image file should produce the toast and start no activity.